LoginHelper's token login still logs through Logger and builds its Retrofit from RetrofitHolder. Much of the rest of the app is moving to AppLog for logging and NetworkClients for the shared Retrofit instance. Token login should use the same logging and networking entry points as the rest of the app, so it does not keep a second path to the HTTP client alive.

Right now tokenLogin() logs "token login ..." with Logger.logDebug and gets its Retrofit from RetrofitHolder.getRetrofit(). From that it creates TokenLoginApi and calls tokenLogin with the token, the account id (falling back to empty when the user or aid is missing), the device token and the message channel. Other callers such as AccountManager, CommentSubmitter, CityChangePopup and the base activity and fragment now get Retrofit from NetworkClients.getRetrofit(). Logging elsewhere is going through AppLog. This method is one of the stragglers.

The change is a like-for-like swap: AppLog.debug with the same tag and message, and NetworkClients.getRetrofit() in place of RetrofitHolder. The request arguments and the rest of the observable chain stay as they are. I still need to check that NetworkClients hands back a Retrofit with the same base URL, converters and cookie jar that RetrofitHolder used. If it doesn't, the token login would lose its session cookies. It would also help to check whether anything else still calls RetrofitHolder or Logger. A test should confirm that tokenLogin still sends the same four parameters, with empty strings when there is no user.